The AdManager config fields have misleading names. For example, countAdmob2Banner decides whether the header GIF shows on screens like the result screen. It is not a banner counter. Rename these flags so they say what they control, and keep behaviour exactly the same.

Right now the Result_Activity screen statically imports countAdmob2Banner from AdManager and shows header_gif only when it equals exactly 1. Any other value hides it. The name suggests a count tied to an AdMob banner, but every screen that reads it uses it as a show-header switch, and LiveIPL_Tv_Info also uses it to show the game card. The same pattern appears in the other activities and the navigation activity. Related fields have the same problem, such as adRefreshCounter gating the entry banner and countAdmobAppOpen choosing the start screen. I'll rename them to showHeader, showEntryBanner, startOnFirstActivity and so on. I'm keeping the int type and the ==1 comparison rather than switching to booleans, so the rename stays mechanical.

Every reference has to move together: static imports, qualified AdManager.* uses, comments, and wherever AdManager fills these values from remote config. That last part still needs a look. The Robolectric entry-screen tests set these fields directly, so they need the new names. They should still pin down that showHeader=0 hides the header (GONE) and showHeader=1 shows it.